The generated-style binding classes for the widget screens read the view model's state by reaching straight into its public fields (widgets, isLoading and similar). That ties the bindings to the view model's internals and blocks hiding that state behind accessors. The bindings should read through the view model's accessors and behave exactly as they do now.

Today executeBindings here reads viewModel.widgets under the 0xf dirty mask and viewModel.isLoading under the 0xe and 0x20 masks, with a null check on viewModel first. It then hands the result to updateRegistration (slot 1 for isLoading). Only the reads depend on the fields being public. So I swap each field access for the matching accessor, getWidgets() and isLoading(), and leave the masks, the null guards and the registration slots alone. The other route the code suggests is keeping the fields public, but that is exactly the coupling I want to get rid of.

The same edit is needed in the other bindings that touch this view model state: download, custom size, see-all, favorites and change/create-theme. Those also read categories, isTablet and widgetGroups. The accessors have to return the same observable instance on every call. If they don't, each pass re-registers and listeners churn. A test should check that the loading state and list updates still reach the views. It should also check that swapping or nulling the view model detaches the old list's listener.